The mini-game results are passed between screens as bare numbers: 0 for a win and 1 for a loss. Readers must remember the meaning, and a writer and a reader can easily disagree. The rat sniper result screen should check for a loss by a named value, not a literal 1.

Right now the result screen's initView compares mainViewModel.ratRunResult against the literal 1. On a match it swaps bgWinOrLose and imgTitleWinOrLose to the lose drawables. Any other value leaves the layout's defaults. The only hint that 1 means "lose" is the comment above it and the "win:0, lose:1" note next to the field in MainViewModel. RatSniperFragment writes 0 or 1 the same way from isWinGame. Tap battle works the same way, and guess sound also stores 0/1.

I'm adding shared WIN and LOSE constants in Constants and using them at every writer and reader together. That keeps each pair consistent: the view model defaults, both finish handlers, and both result screens. I'm not switching to an enum or boolean. That would change the field types across the view model and is a wider change than naming the values. The values stay 0 and 1, so behaviour doesn't change. The check here is still an exact equality with LOSE, so any other value still shows the win defaults. A test should pin that a loss from RatSniperFragment shows the lose images, and that a win or the default WIN leaves the layout's images.